The inner table model keeps its owning panel in a field called m_table. Next to m_rows and m_columns, that name reads like a Swing table or another model, not the panel that supplies cell values, editability and updates. The field should be renamed so its role is plain to readers. The behaviour must stay exactly the same.

The nested model class keeps the sopc_ui_table passed to its constructor in m_table. It uses it in three places: getValueAt calls get_cell_data, setValueAt calls set_cell_data, and isCellEditable calls is_cell_editable. Each call passes the row and column objects taken from m_rows and m_columns. The Javadoc already calls this field "the owning panel", but the name m_table suggests a JTable. Renaming it to m_owner makes the name match the comment. The constructor parameter stays named table, because that describes the argument type well enough.

This is only a rename, and it goes with similar local-name cleanups elsewhere. I change the declaration, the constructor assignment and the three accessors together. getValueAt and setValueAt still catch any exception: getValueAt returns null and setValueAt leaves the table unchanged. isCellEditable still has no guard. I am not changing any of that. A private field has no outside callers, so a clean compile is the main check. Any existing test of cell reads, writes and editability should pass unchanged.